One-to-one calls do not work. When another user calls, nothing rings on the user's side. When the user calls someone, no ringing screen appears. When a call is accepted, neither side joins the call's room. Calls need to ring, be answerable or cancellable, and end up in the shared private room.

The ChatEventSink interface has no events for calls. The server handler sends call invites, accepts, cancels and ends through the session. Its callbacks for the private transient room invite and reply only log, so the router never hears about a call. I am adding four sink events: an invite the user sent, an invite received with the caller's nickname, an accepted call with its room, and a cancelled or declined call. The server's reply to an accepted call does not name the other user. So the handler has to remember the peer from the sent or received invite and pass it through, instead of the sink trying to work it out from the message.

The router then starts the call service while a call rings and stops it on accept or cancel. On accept it also joins the room. A failed invite request goes to the calls component rather than a system message. The handler still needs a look at where the cancel callback should fire onCallCancelled. A test should pin down these flows: bob calls and the incoming screen shows "bob is calling you"; Decline ends the call on bob's side too; the user calls bob, bob accepts, and the app joins the private room.